When the app is killed in the background or the activity is recreated, RecordFlagListFragment comes back in the wrong state. It loses which list it was showing (manual flags or AI summary) and whether it was in fast-record use. The fragment should come back showing the same content it had before.

Right now `mode` is a final field that only the `RecordFlagListFragment(int mode)` constructor sets. `fastRecord` is also plain field state. When the framework restores a fragment, it recreates it itself, usually through a no-argument path, not the constructor the app called. So the values the caller passed are lost. Saving the state in the instance bundle and reading it back in `onCreate` fixes this without changing how callers build the fragment. To write `mode` back there, it can no longer be final.

A fragment arguments Bundle with a factory method would be the cleaner pattern. It would mean touching every place that builds this fragment, though, and the recreation path still needs a check. Restoring only when the bundle is non-null keeps a fresh creation, where the bundle is null, working as it does today.

A test should recreate the fragment in each of `LOAD_MANUAL_FLAG` and `LOAD_AI_SUMMARY`, with `fastRecord` both true and false, and confirm that both values survive.